In TeamMessageDetailViewModel.addMessage, the local that holds the neighbour found while choosing where to insert a message is called `t1`. The name says nothing about what it holds, and the doc comment's example uses the same cryptic name. I want the name to say that this is the first older message, so the insert and time-display logic reads clearly. Behaviour must not change.

addMessage walks the current source's items from the front. At the first item whose time is older than the incoming message, it records that index and that item, then breaks. If no older item turns up, the index becomes the list size and the neighbour becomes null. The neighbour is then used in the log line, passed to setNeedShowTime, and the message is placed with setItem at the index. The only thing wrong is readability. `t1` reads like a timestamp, but it is a TeamMessage, and the KDoc example ("t1 = 200") has the same problem.

I'll rename it to `olderMessage`, because that states how it was chosen. It is the first item older than the message, or null when the message goes at the end. The rename has to cover the declaration, the assignment in the loop, the reset in the not-found branch, the cast in the Logger3.e string, the setNeedShowTime call, and the doc comment. A rename is enough, so I won't restructure the loop or drop the redundant `found` flag. This is purely a rename, so there is no new behaviour to test. Any existing test of insert position and of the neighbour passed to setNeedShowTime should still pass unchanged.